CommunityCreateAct's Dagger subcomponent declares no modules. That leaves the screen's own bindings out of its injection graph, so anything it needs from its feature module can't be provided. The create-community screen should get its feature-level dependencies the way the other community screens are meant to.

At the moment CommunityBindingModule_Create declares CommunityCreateActSubcomponent with a bare @Subcomponent. The injector for CommunityCreateAct therefore sees only what the parent graph provides. Anything bound in the screen's own CommunityCreateModule is never installed, so an injected field that depends on those bindings fails at graph validation. The fix is to install CommunityCreateModule on the subcomponent itself. That scopes the bindings to this activity's injector and keeps them out of the parent component. The same pattern applies to the Wall, MemberAbout, EventComment, ListMemberEvent, InviteFriendJoinSite and Verification bindings, and the new PageWallAct binding is written that way too.

I also need the import for CommunityCreateModule. I should confirm that the module is a proper @Module and that none of its bindings clash with ones already in the parent graph, because a duplicate would break the build. A good check is that the Dagger graph compiles and that injecting CommunityCreateAct fills in the fields that depend on CommunityCreateModule.